When the live screen opens with the discussion tab already selected, the reply bar stays hidden. It only appears after the user switches tabs or a MainEvent arrives. It should be visible from the start whenever the discussion tab is the initial page, so users can reply at once.

Right now the setup code in LiveMainActivity hides replyView and fabWrite without conditions, right after setting the offscreen page limit. The comment says both stay hidden until a page change or a MainEvent decides they should show. Opening on the discussion tab probably does not fire a page-selected callback, because nothing changes page. So the reply bar never appears until the user swipes away and comes back, or a MainEvent arrives.

The fix is to base replyView's starting visibility on mViewPager.getCurrentItem(). When the current item is 1, which is the discussion tab, it starts VISIBLE. Otherwise it starts GONE. fabWrite keeps starting GONE. I'd rather not fire the page listener by hand, because that listener probably does more than set visibility. This check has to run after the adapter is set and after any starting item has been chosen, so the placement matters. A test should open the screen on index 1 and confirm the reply bar is visible. It should also confirm the bar is still hidden when the screen opens on any other tab.